Only a couple of test classes reset process-wide state before each test. UpgradeTest drops the default EventBus, and LiveSetupTest resets the live mode, session key and last share platform. Every other test can inherit stale subscribers or settings from an earlier one. Every test should start as a fresh process would.

In UpgradeTest, the @Before method newProcessState uses reflection to null EventBus's static defaultInstance, so screens from earlier tests no longer receive events. It then clears the upgrade manager. LiveSetupTest has its own freshProcess that sets OptionActivity.liveMode to 1, clears the session key and nulls UMShareAPI.lastPlatform. The shared AppTestBase setup only resets the mock server, the user, isTestHost and the host. Any test class that forgets these resets depends on test order.

I want all of these resets in AppTestBase's setup, next to the user reset. JUnit runs the superclass @Before before the subclass one, so the order stays right. That setup has to allow the checked reflection exceptions. UpgradeTest keeps only the upgrade-manager reset, so its method no longer needs a throws clause. The Field import there probably stays because something else in the file still uses it, and that needs a check. LiveSetupTest can drop freshProcess, along with its Before and HGRecApplication imports. The existing upgrade and live-setup tests should still pass when run in any order.